Several background jobs, including the one that saves the adjusted image as a JPEG, are typed against a scope class whose meaning is unclear (s6.y_2). They should be written against the standard kotlinx CoroutineScope so they line up with how they are launched and stay readable and maintainable.

In SaveCroppedBitmap, invoke casts its first argument to s6.y_2 before handing it and the continuation to i, then runs m with Unit. It is unclear what s6.y_2 stands for, and the launch sites are moving to kotlinx BuildersKt.launch with CoroutineStart.DEFAULT. AdjustClickListener's save click, for example, now launches on the lifecycle scope that way. The scope passed to the body should therefore be typed as kotlinx.coroutines.CoroutineScope. So I import CoroutineScope and change only the cast. The base class d6.h_2 and the continuation type b6.g_2 stay as they are for now.

The sibling jobs (SaveRecycleBinItem, MainPrivateVaultInsertJob, VaultItemSaver, MainRecycleBinInsertJob) get the same cast change. Their callers move to BuildersKt.launch on an IO scope.

I still need to check that i, or whatever sits under it, accepts a CoroutineScope. If its parameter is still declared as s6.y_2, this only compiles if that type is a supertype of CoroutineScope, such as Object. A test should launch the save from the activity's lifecycle scope and confirm the JPEG is written with no ClassCastException.